The coupon list activity's names have drifted away from the classes around it. The view holder's collect-count field, the static helpers that other classes call to bump the collect count up or down and to drop the filter popup, and a few fields (the user-info holder, the stored context, the second id list) no longer match what the related code expects. Other classes are being renamed in the same pass. Everything should line up again so the project builds and reads consistently. Runtime behaviour of the coupon screen must not change.

Right now `Coupons_Activity` has three package-level static helpers that take the activity as an argument. `increaseCollects` parses the item's collect count, adds one, writes the result to `holder.collectsText` and to the `DuitangInfo`, and sets `canUpdate` to false. `decreaseCollects` does the same but subtracts one. `clearFilterPopWindow` nulls `filterPopWindow`. The activity also has a static `userInfo`, a `context` field set in `onCreate`, and a list called `idList2` that `onDestroy` clears together with `nameList` and `valueList`.

The need is a rename to match the surrounding code. The count text view on `CouponViewHolder` is becoming `collects`, so both helpers have to write to that field. The helpers become `updateCouponTag` and `refreshCouponTag`, and the filter helper becomes `resetFilterState`. Those names are probably what the handler and listener classes that call these statics will use after this pass. I can't call the new names better descriptions. "Tag" says nothing about a count going up or down, so I'm keeping the existing Javadoc lines that say plus one and minus one. That way a reader can still tell the two apart. The fields become `couponUserInfo`, `activityContext` and `idList`. The static user-info name now says which screen it belongs to, which should help in searches, since other activities are likely to have a static of the same kind.

An option the code suggests is to keep the old helper names and add thin forwarding methods, so callers wouldn't have to move. I'm not doing that. These are package-private statics with a small set of callers, and two names for one operation would make the drift worse. Renaming `idList2` to `idList` is only fine if the activity has no other field called `idList`. I'll check the full class before doing it, because a clash would fail to compile or, worse, shadow something. The same goes for `activityContext`: any anonymous class or helper inside this file that reads `context` has to be updated as well.

What else has to change: every caller of the three static helpers, `CouponViewHolder` itself so that `collects` exists, and every reference in this file and its helper classes to `userInfo`, `context` or `idList2`. `onCreate` still builds the user info from `this`, reads the user from it, and stores `this` as the context. `onDestroy` still clears the three lists only when `nameList` is non-empty. None of the logic inside the helpers changes in this pass.

For tests, I want the build itself to show that no stale reference to the old names remains. Beyond that, a small check on the helpers should confirm behaviour survives the rename. For a numeric count, the increment helper should write the incremented value to both the holder text and the info and clear `canUpdate`. For a non-numeric or null count, it should leave all three untouched. After `resetFilterState`, `filterPopWindow` should be null.